The transfer receipt shows the wrong amount for large transfers. A six-figure amount such as 199999.99 can come out a paisa off, because the amount is read through a float before it is formatted. A receipt has to match what was actually sent to the paisa. Also, when sharing the receipt fails, nothing tells the user: the error only goes to the log and the button seems to do nothing. The user should see a short message saying the receipt could not be shared, and the receipt should stay on screen.

Today the receipt formats the amount with a DecimalFormat of "0.00" applied to Float.parseFloat(amount). A float holds only about seven significant digits. An amount like 199999.99 is stored as a nearby binary value, and once rounded to two decimals it probably prints one paisa off. Any formatting fix that still goes through float or double keeps the risk, so I parse the string directly into a BigDecimal and hand that to the same DecimalFormat. The result keeps the "Rs." prefix and two decimals. A null amount still throws, now a NullPointerException from the constructor, and non-numeric text still throws NumberFormatException. Both are caught by the surrounding catch, so the amount text stays "" as the comment there says.

The share button's catch only calls printStackTrace. I add a long toast, "Unable to share receipts", inside the same catch. That covers failures from capture, from saveBitmap (including the case where insertImage returns null and Uri.parse throws) and from starting the share. I update the saveBitmap javadoc and the inline comment to match.

The OTP screen now finishes right after it opens the receipt, so the comment on the home button no longer claims the OTP screen is left open on success. The receipt needs no other change for that, because CLEAR_TOP back to MainActivity still closes whatever transfer screens remain. A test should send 199999.99 through the full transfer flow and check that txtAmount reads exactly "Rs.199999.99" and that the OTP activity is finishing.